Callers that need a LayoutInflater from a Context use our shared extension as a getter-style function, `context.getLayoutInflater()`. It should instead read as a Kotlin property, `context.layoutInflater`, so that call sites are idiomatic and consistent. Every caller across the modules has to move to the new form.

Right now QSSmartBanner's init block inflates `smart_banner_container` into itself through `context.getLayoutInflater()`, the function in `de.fenvomex.android.extension`. The adapters, binding adapters and custom views in the app, financing, vip and common modules all do the same thing. A Java-style getter written as a Kotlin extension function looks out of place. An extension property named `layoutInflater` reads more naturally and matches how Kotlin exposes Android getters. Behaviour should stay the same. Only the name and the call form change, and each call site still passes the same parent and attach flag.

I'm renaming in place rather than keeping both forms, so every import and call has to switch in one go. That includes modules beyond the ones I'm editing by hand, so I'll grep for any remaining `getLayoutInflater` import of the extension. There is a Java interop detail to check. A Kotlin extension property compiles to a static `getLayoutInflater(Context)`, so any Java callers probably keep working. Kotlin code that calls `getLayoutInflater()` on an Activity receiver would resolve to the framework member, which is fine. A successful compile across all modules is the main check. A simple test that inflating through the property returns a usable inflater for a given context would pin the behaviour down.